The reflective container loading in LockScreenViewManager uses cryptic local names like cClent, oClent and ctorClent that obscure what each value is. Rename them so the code reads clearly, in step with the same naming cleanup across the lock screen sources, without changing behavior.

Today the manager reads a container class name from the settings, loads it with Class.forName, gets its Context constructor, creates an instance, and uses it as the lock screen view only if it is a LockScreenContainer. The locals carry the unclear names cClent, oClent and ctorClent, which say nothing about their roles. I'll rename them to containerClass, created and constructor. I'm keeping the null initialization followed by separate assignments rather than folding them into declarations, so the rename stays purely mechanical and easy to review.

The service's receiver loading, the notification builder, the adapter's index parameter and the Logger tag parameters get the same treatment, so the vocabulary matches across files. Nothing observable should change: the same reflective calls, the same instanceof check, the same exception paths. Existing tests that cover a valid container class, a missing class, and a class that isn't a LockScreenContainer should pass unchanged, which is what should pin this down.